In the friendly's team-selection grids, the team under the cursor does not show its own saved formation. Only the editor's home grid does. Both grids, yours and the opponent's, should show each team's saved tactic, so the status line reflects the highlighted club.

Today, after assignTeam(side, teamId), the cursor handler copies tfData[teamId] into formation[0] and calls Battle.home.setFormation only when editMode is set and side is 0. So in a friendly, moving across clubs leaves the previous formation in place. The away side never picks up its saved tactic in either mode, and the status labels go stale. The fix is to drop the editMode/side guard. I'll set formation[side] from tfData[teamId] every time and apply it to Battle.home or Battle.away depending on side.

I don't want a separate branch for the friendly. One indexed path keeps the editor's behaviour identical for side 0. The existing editor test should grow: save a tactic for club 0, open the friendly on club 0 and check that statusLabels[0] matches the editor's line. Moving right to club 4 should change that line. Then I'll confirm and step the opponent's grid back to club 0, and statusLabels[1] should show club 0's line.